The probe classes, ConstantsE among them, keep copying each marker string into a throwaway local just to print it on the next line. Some locals even carry an unusual capitalised name, Str. This adds noise to methods that only exist to compute a small constant and print one fixed line, and it makes the probes read inconsistently. I want every such method to print its marker literal directly. Each method's output must stay exactly the same, and so must its arithmetic and comments, so nothing that depends on the printed text notices.

In ConstantsE, each of the six methods has the same shape. It computes an int (remainder or masked) from a small bitwise or modulo expression, assigns a marker literal to a String local named Str, and passes that local to System.out.println. The local is read once and never changed, so it adds nothing. The same pattern shows up under other names in the related probe classes: msg, sss, str, c, probeText, m1, m4, a, message and label. The job is a mechanical cleanup. I fold each literal into its println call and leave everything else in the method as it is.

I keep the int computations and their comments, even though their results go unused. Dropping them would change what the probes exercise. In at least one related probe, PrintProbeDelta's step5, the computation is documented as throwing ArithmeticException before anything prints. Inlining the string keeps the order: the expression is still evaluated first, and the print still follows, so that behaviour is kept. For ConstantsE, the comments give nonzero divisors, so each method should still reach its print. I could turn the string into a shared constant or a helper, but each literal is distinct and used once, so a direct literal is the simplest form and matches the other probes. A few spots, such as NoiseTableE, have stray blank or whitespace-only lines between the local and the print. Those go away along with the local.

Copying each literal exactly is the main risk. These are long strings of random letters, and one wrong character would silently change the output. I will move each one verbatim rather than retype it. A test should call each method and check that it prints exactly its one original marker line, with nothing before or after. For the method documented to throw, the test should check that it still throws before printing. The remaining probe files with the same pattern probably need the same treatment and still need a look.